The staff goods list screen is hard to read and maintain. Its list and async code goes through short, unclear method names on the adapter, layout manager, item animator and API task, such as r, w, a2, e2, D and j, plus an unclear f.i_2 import. JsonUtils is also imported from an older package. The screen should use the standard, readable RecyclerView and bolts Task names and the shared JsonUtils location, matching the sibling goods list screens. Behaviour must not change: paging, the page indicator, the back-to-top jump, animations and the category load.

Right now GoodsStaffListActivity works, but almost every interaction with the list is written against names that say nothing. When a new page arrives it calls adapter.r with the first inserted position and the batch size. createItemAnimator builds a DefaultItemAnimator, then sets four durations through w, z, x and A. The back-to-top handler checks layoutManager.a2() against 30. The page indicator divides layoutManager.e2() by pageSize. The transition lookup uses layoutManager.D. The category request is chained with j and runs on i_2.k. Nobody can review or change this code without first working out what each call means.

The fix is to rename these calls to what they mean. They map to notifyItemRangeInserted, setAddDuration, setMoveDuration, setChangeDuration and setRemoveDuration, findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition, and bolts' continueWith with Task.UI_THREAD_EXECUTOR. The imports change with them: bolts.Task replaces f.i_2, and JsonUtils comes from app.core.ui.common.json. The other goods list activities are getting the same treatment, so this screen should follow the same pattern. I could hide these calls behind small local helpers to keep the call sites short. I won't, because that adds another layer of names where the platform names are already clear and consistent across the sibling screens.

The arguments, values and conditions must stay exactly as they are. The inserted range is still itemCount minus batch size, for batch-size items. The durations stay 400 for add, 300 for move, 300 for change and 0 for remove. GoodsListActivity uses 0 for change, but I am not copying that here. The jump to row 20 still happens only when the first visible position is strictly greater than 30. The page index is still the ceiling of the last visible position over pageSize. findViewByPosition can still return null for an off-screen item, and the existing null checks cover that. findLastVisibleItemPosition may return -1 on an empty list. The ceiling of a small negative fraction casts to 0, so the indicator would show 0, the same as before. The category callback must still reach the UI thread. It touches dialogs and views, so I need to confirm that the new executor gives the same threading the old one did.

Outside this file, the new JsonUtils location has to exist and expose the same methods the screen already calls. bolts must be on the classpath. StringContinuation probably needs to work as a bolts Continuation passed to continueWith, and I should check that. The other screens are being moved the same way, so the shared pieces have to line up.

A test should check that appending 30 items to 30 notifies an insert starting at 30 for 30 items. It should check the page index, for example position 45 with 30 per page gives 2 and position 0 gives 0. It should check that back-to-top jumps to 20 only past position 30, that the animator reports the four durations, and that the category success callback runs on the main thread.